The resolve listener for network printers is hard to read and review. Its names say nothing about what they hold: the failure callback's error code is called `i`, the service type after trimming is `lowerCase`, and the normalised resource path that gets posted as "path" is `str`. There is also a local copy of the discovery field used in only a couple of places. Anyone checking the posted device fields against the code has to trace each variable by hand. Please give these clear names that match what they mean, with no change in behaviour or in the events that get posted.

Today `onResolveFailed` clears `discovery.resolving` and moves on to the next queued service. `onServiceResolved` also clears the flag, then reads the host. If there is a host address, it builds a device map and posts it through `DeviceDiscovery.postEvent` with mask 8, which keeps the device and drops the message. The map holds the service name, host, port, a kind worked out from the trimmed and lowercased service type, a normalised path, model, manufacturer and the color, duplex and pdf flags. After that it resolves the next service whether or not anything was posted.

The trouble is only the names. The `int i` in `onResolveFailed` is NsdManager's error code. `lowerCase` names the operation, not what the string is, which is the service type. `str` is the path with its leading slashes collapsed to one, and it goes into the map under "path". The local `deviceDiscovery` is just a copy of `this.discovery`. It is used for `getClass()` and again many lines later in `postEvent`, so a reader has to scroll back to confirm it is the same object.

I plan to rename in place: `errorCode`, `type` and `path`, and to use `this.discovery` directly instead of the alias. I could pull the kind mapping or the path normalisation out into helpers, since the code almost invites it, but that changes the structure and makes this harder to check. A pure rename can be verified by eye. I am keeping the bare `getClass()` call. Its purpose is unclear, but it probably acts as an early null check on the discovery, and removing it could move where a failure would surface. Calling it on `this.discovery` at the same point keeps that ordering.

Dropping the alias means the field is read twice instead of once. That is only the same if nothing reassigns `discovery` between the two reads. I still need to look at whether the field is final. If it is not, I should at least confirm that nothing writes to it. `type` must not clash with another local in the method. `kind` is already taken for the derived value, and `type` is free. `errorCode` stays unused, as `i` was, so there is no behaviour to worry about there.

The code around this is being tidied the same way, and the names should agree. `postEvent`'s parameters become `source`, `kind`, `device`, `message` and `omitMask`, and its doc comment is updated to match. Its local map becomes `event`. `getAttributeString` takes `key`. The BLE callback's map local becomes `device`. `IntentExtras.getBluetoothDevice` now returns `BluetoothDevice`, so the broadcast receiver can drop its cast and compare against `Build.VERSION_CODES.TIRAMISU`. This call site passes arguments by position, so the parameter renames need nothing here beyond the variables I am changing.

Since behaviour must not change, tests should pin down the posted event rather than the code's shape. They should check that a type like "._IPP._tcp." gives kind "ipp", that "_ipps._tcp" gives "ipps", that "_pdl-datastream" gives "raw", and that anything else gives "lpd". A path with several leading slashes should become a single leading slash, and a missing "rp" should give "/ipp/print". The event should carry source "network", kind "device" and no message key. A service without a host should post nothing but still trigger the next resolve. A resolve failure should clear `resolving` and move on.